The section header rows in the activities results list no longer build, because the binding class generated for the `layout_section_data` layout no longer matches the type the adapter casts to and stores. The activities result adapter should use the binding that layout now generates, so section headers compile and inflate correctly again.

For view type 1, the adapter inflates `R.layout.layout_section_data` through `DataBindingUtil.inflate` and casts the result to `DualTextBinding`. `SectionViewHolder` keeps that binding in a public field and takes it as its constructor parameter. The generated class name comes from the layout's data block. The same layout, or a sibling one, now probably declares `DualTextBinding2` as its class name, so the cast and the field type no longer line up with what data binding produces. That means either a compile error or a `ClassCastException` at inflate time.

I'm changing the import, the cast, the field, and the constructor parameter to `DualTextBinding2`. I'm not renaming the layout's class back, because the rename was probably made to avoid a clash with another layout that also uses `DualTextBinding`. I still need to check that `onBindViewHolder` only touches views and variables that `DualTextBinding2` exposes, and that other adapters inflating this layout are updated too. A simple instrumentation test should inflate a type-1 row and assert the holder's binding is a `DualTextBinding2`.